In the star list fragment, the adapter field is called homeFollowFragmentAdapter, but it holds a HomeStarFragmentAdapter. The category and voice-chat fragments have the same kind of misleading adapter name. ChatActivity has dialog fields that differ only by a trailing "1". Anyone reading or debugging these screens is pushed toward the follow list or toward the wrong dialog. Each field should be named for what it actually holds. Behaviour must stay exactly the same: the same adapter is created, wired to the RecyclerView and notified in every response path.

Right now HomeStarFragment keeps a field typed HomeStarFragmentAdapter but named homeFollowFragmentAdapter. It is built over listAnchorData with the context. Its item click listener looks up the anchor by position and opens UserPersonalInfoActivity. It is set on mRecyclerView and then notified from several places in the anchor-request handling: the failure branch that rolls anchorPage back when not refreshing, the success branch after data is merged, the non-success branch, and the error branch. The field works correctly. The name is simply wrong, and it probably spread because these fragments share a common template.

The cause is naming only, so the fix is a straight rename to homeStarFragmentAdapter wherever the field is declared or used. I considered folding the repeated notifyDataSetChanged/finishRefresh/finishLoadMore sequences into a helper. The branches differ, though: some finish both indicators, others finish only the one matching isRefresh. Merging them would quietly change behaviour in a change that should be cosmetic. I also considered pulling the three fragments onto a shared base field, but they hold different adapter types, so a name per fragment is clearer and keeps the change safe.

The sibling fragments get the same treatment so the convention holds across them. HomeCategoryFragment's field becomes homeCategoryFragmentAdapter and HomeVoiceChatFragment's becomes homeVoiceChatFragmentAdapter. In ChatActivity, goToChargeDialog1 and goToChargeOrSendGiftsDialog1 are only told apart from goToChargeDialog by a suffix. The first is renamed wechatChargeDialog because goToWatchWechatDialog uses it. By the same wechat context, the second is renamed wechatVipDialog. Its use sites are in the same activity and need updating too. I should search the project for any remaining homeFollowFragmentAdapter references outside the real follow fragment, in case other files carry the same copied name.

Edge cases are few because these are private fields. What matters is that every reference in each class is caught. A missed one would fail to compile rather than misbehave, which is reassuring. I have to leave the actual follow fragment's adapter name untouched if it exists, since that one is correct. The comments in the click listeners stay true, because the adapter is still constructed over listAnchorData, so positions still index that list.

Tests need nothing new for a pure rename. A sanity check should confirm that in each fragment the adapter still backs listAnchorData. Clicking an item should still open the matching anchor. Refresh and load-more in both the success and failure paths should still update the list and stop the indicators as before. In ChatActivity, the watch-wechat dialog should still show with the same text and buttons.